Preference access in the options screen goes through a helper, `a.m.a_2.a(...)`, whose name is unclear. Nobody reading the code can tell that it returns the app's default shared preferences, so every read and write of keys such as `aletorioa2`, `aletorioa4` and `levelCompleto` is hard to follow. The same helper is used in other activities and game views. I want every screen to obtain its preferences in the standard, recognisable way. Stored seeds, random-mode flags and level progress must stay exactly where they are now, because players must not lose saved state.

Today `ActivityOptions` gets its `SharedPreferences` in seven places by calling `a.m.a_2.a(getBaseContext())`. `sendLevelA2` and `sendLevelA4` each use it once to build their seed dialog. Each of their two click listeners, the random one and the seed one, uses it again to write `aletorioa2` or `aletorioa4` through an editor. `onResume` uses it to read `levelCompleto`, where -1 means no completion was ever stored. Apart from where the preferences object comes from, the logic is fine. The trouble is that the call says nothing about which store it opens, so a reader has to trust that it is the default one.

The fix I want is to call the standard `PreferenceManager.getDefaultSharedPreferences` with the same context at each of those sites, and to import it from androidx.preference. I could wrap the lookup in a small private helper inside this activity, but the same pattern also appears in `ActivityLevelBuy`, `GameView20` and `GameView42`. A local helper would only move the unclear indirection somewhere else. A direct call to the well-known library method reads the same in every file and needs no explanation. I'm not touching the dialog classes (`g.a_2`, `AlertController.b_2`), since they belong to a separate cleanup.

The risk that matters is the backing file. If the old helper opened anything other than the default preferences file for the package, switching would quietly reset each player's seeds, random-mode flags and `levelCompleto`. In `onResume` that would fall back to -1, so neither completion prompt could appear. I believe the helper is the default-preferences accessor, since all callers treat it as one shared store, but I still need to confirm that before relying on it. I also need to check that the androidx.preference dependency is declared in the build, because nothing else would be using it otherwise. Every key name and default value stays as it is: `aletorioa2`/`aletorioa4` written true or false, and `levelCompleto` defaulting to -1.

The other files need the same substitution so that all readers and writers still share one store: the purchase-ownership flags in `ActivityLevelBuy`, `queroverdetonado` and `levelCompleto` in `GameView20`, and `personagem` in `GameView42`. Those files also have unrelated moves in the same pass, such as the `MathUtil` import path and the button sprite classes in `GameView42`. Those renames have to line up with the rest of the project, or the build breaks. I should also search the project for any remaining `a.m.a_2` calls so that no screen is left on the old path.

A test should write `aletorioa2` through the random-mode listener and read it back from the default shared preferences, then do the same for `aletorioa4` through the seed listener. It should also check that `onResume` still treats a missing `levelCompleto` as -1 and shows no prompt. Ideally it seeds a value with the old accessor and confirms the new call sees it, which pins down that the stored file is unchanged.